In the online player, putting the work's owner into the groups the user picks is handled by two separate code paths, and they report results differently. The path through the chorus navigator can also fail when the navigator has not been set up yet. Group assignment should behave the same however it is started and should never fail just because of setup order.

Right now, `createAlbumTask` calls a private `doInBackground`. That method lazily creates a `BlackListService` in `dataService` and calls `setGroups(groupIds, albumId)`. It reports `msgPlaylistOk` on true, and otherwise `msgPlaylistFail`, catching only `NetworkException`. Separately, `submitSongList` starts at -1000 and calls `chorusNavigator.submit(list, albumId)`. Per its comment, it ends at 113 or 114, and any exception counts as failure. `ChorusNavigator.submit` now wraps `BlackListService.setGroups` itself, so the two paths do the same work. I'll make `createAlbumTask` delegate to `submitSongList` and delete `doInBackground`. That leaves one route through the navigator and one policy for success and failure.

The catch is that `submitSongList` dereferences `chorusNavigator` without checking it. Once `createAlbumTask` goes through it, a navigator that isn't built yet would break group assignment. I'll create it lazily there, the same way the old code did for `dataService`. Whether `dataService` is still used anywhere else needs a look before I consider dropping it. A test should pin three cases: `createAlbumTask` yields 113 when `setGroups` returns true, 114 when it returns false or throws, and it works with `chorusNavigator` initially null.